The game controller interface still declares its pieces, settings, turn colour, moves and results in the older types. The rest of the code, such as the move recorder that replays moves and the notation parser, now works in the newer ones. So the two do not fit together. The interface should speak the same types so that callers can use it directly.

Right now GameController returns Piece from getPiece and getSelectedPiece, GameSettings from getSettings and PieceColor from getTurnColor. getPlayerConfig, startPlayer, createPlayer, getGame and setGame work in PlayerConfig, Player and Game. The new recorder class holds a GameController built by new ChessGame(). It replays moves by passing a Move2 to startPlayer, and it needs the turn colour for move numbers. GameHistory already exposes getPiece as Piece3 and getTurnColor as Color2. The interface is the piece that lags behind. I will retype each signature: Piece3, GameSettings2, Color2, Move2 for the config parameter and return, MoveResult for startPlayer and createPlayer, and CastlingRights for getGame and setGame. What those last pairings mean is unclear from the names alone.

I keep the method names rather than renaming them. Renaming would spread the edit to every caller for no gain here. Whatever implements GameController, probably ChessGame, must change its signatures to match. Any caller that casts to the old types still needs a look.

A test should pin down three things. startPlayer on a fresh board applies a Move2 and returns a MoveResult. getTurnColor then reports the other Color2. getPiece yields the expected Piece3.